The shared drawing state carries names that contradict what it holds. The "start point" holds the display size, the "end point" holds the view size, and the "temp point" holds the view centre. "screenWidth" and "screenHeight" are really a half-cell size and a border thickness. Board fields named for width, height, cell size and maximum mix up pixel spacing, half-extents and the maze limit. Reading the setup or the tests means translating every name. I want names that say what each value is, with drawing and game behaviour left exactly as it is.

In the setup block, the display size is written into CanvasHelper.startPoint through getSize. The measured image view's width and height go into endPoint, or endPoint is made the same object as startPoint when the view has no size yet. tempPoint gets half of endPoint, and that is the board's centre. The bitmap is sized from endPoint. scaleY is the smaller of endPoint.x/800 and endPoint.y/480. screenHeight is max(1, round(1.25 × scaleY)). The bubble maxWidth is 90% of endPoint.x. None of these names matches its value. A "start" and "end" point suggest a line segment, and a "temp" point suggests scratch space, but all three are sizes or a centre fixed once per layout.

The same confusion runs through the other users of the class. In the game loop, boardWidth is the pixel spacing of one cell. boardHeight is how many columns lie on each side of the centre, maxCells is the same count for rows, and cellSize is the maze maximum from GetMazeMaximum. screenWidth is roughly half a cell. In the renderer, screenHeight is probably the border thickness of a path tile. The reset code also names two timers and a frame counter startTime, endTime and offset. The renderer's endTime parameter is really a level. The comments already spell out what each value means, which shows the names themselves fail.

I'll rename rather than only add comments, because the comments exist and reading still requires a mental mapping. I'll keep the values as static fields on CanvasHelper instead of moving them into a new holder object. That keeps the change a pure rename, so lifecycle and initialisation order stay the same. In this file that means displaySize, viewSize, viewCenter and bevelWidth. In CanvasHelper, screenWidth becomes halfCell, and the board and timer fields become cellPixels, halfColumns, halfRows, mazeMaximum, waitFrames, nextSeedTime and levelStartTime. I'll leave scaleX and scaleY alone here and keep the change narrow.

The aliasing fallback is the delicate part. When the view reports zero size, viewSize becomes the very same Point as displaySize, and the comment warning that a write to one changes the other must survive with the new names. The test reset assigns a fresh Point to viewSize, which breaks that alias between runs. I should keep that assignment and not turn it into a field-wise clear, which would also change displaySize. The worked numbers in the comments also need updating: 1080×1920 gives a scale of 1.35 and a bevel width of 2, and a cell spacing of 83 gives a half cell of 42. They stay numerically true, but every name inside them has to change.

Everything that reads these fields must move together: the game loop sizing, MazeRenderer.drawMazeBoard and the test helpers tap and cell. The renderer's endTime parameter is also renamed to level. Any other reference across the project still needs a search, since a stale name would break compilation. Any reflective or string-based access would need its own look.

The existing tests should pin the behaviour. tap places a touch at viewCenter plus x or y times cellPixels. cell scans rows from -halfRows to halfRows and columns from -halfColumns to halfColumns. If these still find and hit the same cells, the rename kept the geometry. A useful extra check is that with a view whose size falls back to the display, viewSize and displaySize report the same dimensions. Another is that the computed cell spacing, half-extents and bitmap dimensions are unchanged for a known view size.